Several Robolectric screen tests each carry their own copy of the same three-step start-up: build a plain host activity, call the screen's static start method with it, then build the screen from the intent the host started. Because the copies can drift apart, the tests should share one way of opening a screen the way the app does. The web article test should use it too, without changing what it checks.

Right now WebArticleTest's open() builds a bare android.app.Activity with Robolectric.buildActivity(...).setup(), passes it to WebArticleActivity.start with an ExploreTabArticleGroupItem parsed from JSON, and then builds WebArticleActivity from shadowOf(host).nextStartedActivity before calling setup().get(). ReviewTest, ReportProblemTest and TourMenuActivityTest repeat the same steps almost word for word. I want that sequence to live in one place, beside waitFor and saveContent in the shared test helpers. The helper should take the screen class and a lambda that receives the host, and it should return the ActivityController without calling setup(). TourMenuActivityTest needs the controller before setup so it can drive the lifecycle itself. The other tests simply chain .setup().get().

In this file, open() shrinks to one call that passes the same JSON and URL, so the tests themselves stay the same. The import of Robolectric is no longer needed here. The import of Shadows.shadowOf stays, since other code in the file probably still uses it. One edge case matters: if start fails to launch anything, nextStartedActivity is null, just as it is now, so the behaviour does not change. The existing assertions should keep passing unchanged, and they show that the intent extras still reach the screen.